The question card function in the admin questions code is being made private to its file, but the question list renderer still calls it directly, so it will stop compiling. The list must keep showing each question numbered from 1, with working edit and delete actions.

Right now QuestionItemRenderer calls AdminQuestionsKt.QuestionItemCard with the position i + 1, the question, two SelectItemAction wrappers around $onEdit (tag 0) and $onDelete (tag 1), the composer, and Question.$stable << 3 as the changed flags. QuestionItemCard is becoming private, so that call can no longer reach it from outside AdminQuestionsKt. Making it visible again would undo the narrowing. Instead I route the renderer through questionItemCard, the lower-case entry on AdminQuestionsKt, which fits the same pattern as the action and toggle renderers now calling optionInputField and showToggleRow.

I pass exactly the same arguments in the same order, so numbering, the action tags and the changed flags are unchanged. I still need to confirm that questionItemCard's parameter list and order match the private function's, in particular whether it takes index before question. A test should check that items render numbered from 1 and that edit and delete fire with the correct question.